Tapping a flash sale item in the cart can pass an invalid position to the item click handler. This happens when the item is being removed or the list is updating at the moment of the tap. Such clicks should be ignored instead of acting on a wrong or nonexistent index.

In FlashSaleViewHolder the click path takes cartProduct and, when it is non-null, calls holder.onItemClick with holder.adapterPosition straight away. adapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout pass binds it. A fast tap during a cart update can therefore deliver -1 to onItemClick. Whatever consumes that position probably indexes a list or notifies the adapter, so it may crash or act on the wrong item.

The smallest fix is to read the position once into a local, compare it against RecyclerView.NO_POSITION, and skip the call when there is no valid position. This needs an import of RecyclerView. The non-null cartProduct check stays as it is. Disabling the view during animations would be a broader change and still would not cover every case. A test should confirm that onItemClick is not invoked when adapterPosition is NO_POSITION and is invoked with the real index otherwise.